The image preview pager ignores its cache setting. Whether caching is on or off, every page loads with no memory cache, so previews that should come from cache are fetched again each time. When caching is on, previously loaded images should be reused, and only the cache-off mode should refetch.

In instantiateItem, ImagePreviewPagerAdapter checks isChache, which is true by default ("默认开启缓存"). The true branch still calls memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE) on the Picasso request, and by the existing field comment the other branch uses the same policy. So the flag has no effect: Picasso never reads from or writes to its memory cache. The fix is to drop the memoryPolicy call from the cached branch, so Picasso's default memory caching applies there. The no-cache policy stays in the false branch, which is the purpose of turning the flag off: an image whose content changed at the same URL is fetched again.

I also need to rewrite the field's Javadoc to describe the new behaviour. It should no longer say the flag does nothing. The placeholder and error handling stay the same in the cached branch. A test should check that with isChache true the request has no memory policy set, and with it false both NO_CACHE and NO_STORE are applied. I should also check how callers set the flag, which is probably done elsewhere.